The splash ad fragment's view binding calls its helpers through short, opaque names: classes c_2 and b_2 in package c.b, with methods c and b. A reader cannot tell what any call does. The binding should use the readable Butter Knife helper names, as the other view bindings in the app are being moved to. The ivAdv and ivClose wiring should stay the same, so the code reads plainly without changing behaviour.

The SplashAdvFragment_ViewBinding constructor first looks up ivAdv through c_2.c and passes a descriptive string with the lookup. It then casts the view to ImageView with c_2.b and attaches a b_2 listener whose doClick forwards to target.ivAdv(), and repeats those steps for ivClose, forwarding to target.ivClose(). The arguments and the doClick override match Butter Knife's findRequiredView, castView and DebouncingOnClickListener, so I read the calls as those. The other bindings are being switched to butterknife.internal.Utils and DebouncingOnClickListener, and the fragment itself is moving to ButterKnife.bind. This file should use the same imports.

I am only renaming, not rewriting the binding by hand with findViewById, because the generated-binding shape and the required-view error messages should stay intact. The view IDs, message strings, ImageView.class and the viewIvAdv/viewIvClose fields all stay as they are. The unbind method further down probably clears the listeners and nulls the fields. It still needs a look, in case it also refers to c_2 or b_2 and would no longer compile. I also need to confirm that the butterknife.internal classes are actually on the classpath. A useful test inflates the splash layout, binds the fragment, and asserts two things: both fields are non-null, and a click on each view reaches its method. It should also check that a layout missing one of the IDs fails with the descriptive message.